The charges type item binding declares its divider as a RecyclerView, but in the item layout it is a plain divider view. The binding's field type should match what the layout actually holds, so the generated binding casts correctly and nothing depends on RecyclerView for a simple line.

Today ChargesTypeBinding types dividerList as androidx RecyclerView, and its constructor takes a RecyclerView. The implementing class AllChargesBinding casts bindings[2] to RecyclerView before passing it in. The class comment says the layout has a container, a plain view and one text view. If the divider in item_charges_type is a plain View, that cast probably fails at inflation with a ClassCastException. Even if it does not, the type claims a list where there is only a line. The fix is to declare dividerList as android.view.View, change the constructor parameter to match, drop the now-unused RecyclerView import, and make AllChargesBinding cast bindings[2] to View.

I keep the field name dividerList rather than renaming it, so callers that read it still compile. Any caller that uses RecyclerView methods on it (adapter, layout manager) will stop compiling, so I still need to search for those usages. The layout XML probably needs to declare that element as a View too. A test should inflate the item and assert that dividerList is non-null and inflation does not throw.